The splash screen's inventory listener logs the premium-status event through single-letter calls on the analytics tracker and an unclearly named event-builder class: `q` with `a`/`b`/`c`/`a`. Nobody can tell from reading it which value is the category, action or label. The same pattern repeats across the game activities. We want these events written against the readable Google Analytics event API, with each activity sending exactly the same category, action and label as today, so the analytics code stays maintainable.

Right now, when the inventory query finishes, the listener checks the premium purchase through `activity.handleUpdateResult` and then updates the premium flag. It then sends a "Splash" / "HasPremium" event with the label "true" or "false". Every value goes through `PartyCastApp.identity` and into `activity.tracker.a(...)`, built with `com.google.android.gms.analytics.q` and the chained calls `a`, `b`, `c`, `a`. The names are unclear. From how they are used, they probably mean set category, set action, set label, and build, and the outer `a` probably means send. I'll replace them with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`, and call `tracker.send`.

I'm choosing this over a small local helper that wraps the old calls. The other activities (Ludo, Picture, Keezen, DigitsTen, the D-Pad activities, ButtonOne) repeat the same pattern, and each needs the same import and call-site rewrite. Using the public API everywhere keeps them all consistent. The strings, the `identity` wrapping, the branch conditions and the `goToEnterName()` call stay exactly as they are.

I still need to check that the `tracker` field's type really exposes `send`, and that the analytics library version in use provides `HitBuilders`. A test should confirm that both branches send an event whose category, action and label match the old values.